Two tests in VodBrowseTest each spell out the same sequence by hand. The sequence focuses a grid item, holds the catalogue database in an open transaction, presses a paging key, then RIGHT, then the paging key again, and releases the transaction. One test pages down and the other pages up. Because the two copies can drift apart and the intent gets buried in detail, I want this sequence expressed once and reused by both tests. What each test checks must not change.

Right now both tests do the same thing by hand. The forward-paging test takes the sixth grid item and presses DOWN, RIGHT, DOWN. The hot-list test takes the first item and presses UP, RIGHT, UP. In each case the test first asserts that requestFocus succeeds. It then gets the Database from the CacheDatabase's daoSession behind VodCache.getInstance().dataDb and opens a transaction around the key presses. Holding the transaction keeps the first page load pending, so RIGHT can cancel it and the second page key can start a new load. After that, each test waits for the page label ("2/24" or "1/2").

The two copies differ only in which view they use and which paging key they press. I plan to pull them into one private static helper that takes the item view and the page key. The helper will keep RIGHT fixed, keep the focus assertion and the begin/end transaction pairing, and carry a short doc comment that explains why the database is held.

I'm keeping the helper inside this test class rather than putting it in a shared test utility, because only these two tests use it. I'm not adding a try/finally around endTransaction. The current inline code has none, and the helper is meant to behave the same way. Each call site keeps its own explanatory comment and its own waitFor, because the expected page text differs between the two tests. No production code changes, and the tests' pass/fail behaviour should stay exactly as it is today.